When I tap download for the HSN code file, the app always says "File has been downloaded named HSN-code.xls" and moves the screen on to the open/email step, even when the item fetch failed or the spreadsheet could not actually be written (for example when storage is unavailable or the path is blocked). Users are then told to check their storage for a file that isn't there. A failed fetch or failed write should instead show a message saying the file could not be downloaded and asking them to retry, and the screen should stay as it was.

Today onPostExecute dismisses the progress dialog and shows the success toast before it calls calltoLoadExcel. It never looks at userlist, so a null result from the fetch still falls through to writing a workbook from whatever companyInfoModels already holds. calltoLoadExcel is void: IOException and WriteException from createWorkbook, addCell or write are only printed, and close errors are swallowed the same way. So the caller cannot tell success from failure, and the text colours and the open-file header are updated anyway.

I'll make calltoLoadExcel return a boolean. It starts false and becomes true only after workbook.write() completes. If close() then throws, I reset it to false, because a write whose close fails may not have flushed, so the file is not trustworthy. Returning a result keeps the existing catch structure intact; rethrowing would push try/catch into onPostExecute for no gain. In onPostExecute, still only inside the pDialog-is-showing branch, I check userlist == null first and short-circuit, so no stale file is written on a failed fetch. Otherwise I call calltoLoadExcel. On either failure I show a "could not be downloaded. Please retry !" toast and return before the colour changes and the header update. The success toast moves after the write, which also corrects the old ordering that the comment flagged.

Tests should pin both failure paths. The first is removing the items from the test server's data so the fetch yields null. The second is creating a directory where HSN-code.xls should go so workbook creation fails, then cleaning it up. In each case the screen should say "could not be downloaded" and must not show "Open File". The existing successful-download assertions should still pass afterwards.